The mistake review screen, like several other classes, writes its debug logs through a class with the unclear name `a.a.b`. I want every log call in the app to go through Timber instead, with the same messages, so logging reads clearly and is consistent everywhere.

In this activity the logger is imported as `a.a.b` and called as `b.e(...)` in two places. One is when the answer list is replaced, where it logs the first answer. The other is in the pager's page setup, where it logs `currentPosition` and `position` when they match. The short name says nothing about what it is. Other files call the same thing as `a.a.b.e`, and some use a second unclear logger, `h.a.b_2`. I'll swap in `timber.log.Timber` and call `Timber.e` with the message strings left exactly as they are, so the log output keeps its text and level. I'm not keeping a local wrapper because Timber is the target everywhere.

The sibling classes, including `MyMistakeModel` and the presenters' `onLoadError`, get the same swap. I still need to check that a Timber tree is planted at startup, or these calls will print nothing. A test only needs to show that the project compiles with no remaining `a.a.b` references and that these two calls log the same messages as before.